The helper that picks the TARDIS nearest a world position gives unreliable answers. When several TARDISes are candidates, the pick can depend on the order they come in. A TARDIS with no consoles can even beat one that has them. It should reliably return the TARDIS whose closest console is nearest the position, with console-less ones ranked last.

Today the selection calls `min` on the stream from `getTARDIS(world, pos)` with a hand-rolled comparator. For a pair (lhs, rhs), it compares every lhs console against every rhs console using `TARDISTarget.compareDistanceTo(center)` and takes the smallest result. If that set is empty it uses `Integer.MAX_VALUE`. This is not a consistent ordering. Two TARDISes can each compare as smaller than the other whenever each has some console closer than some console of the other, so the winner depends on stream order. The empty case is also one-sided. If either side has no consoles, the comparison yields `MAX_VALUE`. That makes lhs "greater", so a console-less rhs beats lhs, which contradicts the comment.

Rather than patching the pairwise logic, I give each TARDIS a single key: its nearest console under the same `byDistance` comparator, or null if it has none. I compare those keys with `Comparator.nullsLast(byDistance)`. That is a proper total order and it puts empty TARDISes last. The sibling `TARDISHelper` in the other package has the same construct and gets the same fix. Tests should check that the TARDIS with the nearest console wins regardless of stream order, and that a console-less TARDIS never wins when another TARDIS has consoles.